The app-settings fields have misleading names. The half-screen interstitial spacing value from the server's adDetailHalfInterMin is stored in a field called pageSize, and the token is read into nickname. Anyone reading the ad-gating code is easily misled. The fields should carry names that match the server config they hold.

In HomeStaticDetailActivity, the scroll handler requests a half-screen interstitial only when mindex - lastInterAdIndex >= AppConfig.AppSettings.instance.pageSize. Then it moves lastInterAdIndex forward. The splash screen fills pageSize from it.adDetailHalfInterMin, so the name hides what the number means. The same happens with agreementUrl holding adFeedConfig, channel holding AD_APP_ID, and nickname holding the token. I am renaming the settings fields in AppConfig to match their server keys. I am not adding aliases, because leftover old names would keep the confusion going.

Here, only the field reference and the comment change. The >= comparison and the forward-only update stay the same. With a value of 5 and the last ad at 0, the ad still fires at index 5, and scrolling back still gives a negative gap. Every reader has to move along with the rename: StaticDetailActivity, DynamicPlayActivity, VideoPlayFragment, the feed-ad split in StaticChildWallFragment, and SplashActivity's assignments. A test should check that an ad fires exactly at the threshold, does not fire one index before it, and never fires on a backward scroll.